The repositories name their members inconsistently. The notification repository exposes `notificationPref` and `apiService`, while the content repository uses `contentApi` with endpoint names like `getAllPostsByNew`. Callers such as the token registration listener and the feed view model have to remember a different spelling for each one. The repository fields and API methods should follow one short, uniform naming scheme so call sites read the same across features, with no change in behaviour.

The token success listener reads the per-user flag "is_<username>_exist" from `notificationRepository.notificationPref`. If the flag is set, only the token is updated. If it is missing, it zips a login call with a `createToken` call, both taken from `notificationRepository.apiService`, and keeps the register result through `SecondArgSelector`. Errors go to `IgnoreErrorConsumer`, so the flag stays unset and registration is retried on the next sign-in. None of that logic needs to change. The work is the rename across repositories: the notification repository's fields become `prefs` and `api`, matching the content repository moving to `api` with `getLatestPosts`, `getHotPosts` and `getTrendingPosts`.

I'm renaming the fields rather than adding alias accessors, because aliases would keep two spellings alive, and the aim is one. Every reader of the old field names has to be updated in the same pass, so I still need a project-wide search for `notificationPref`, `apiService` and `contentApi`. Mappers like `TokenUpdateMapper` and `ExistingTokenMapper` take the repository and probably touch these fields too. A test should pin down that behaviour is unchanged: when the flag is set, only the update path runs; when it is unset, login and createToken both run; and when either call fails, the flag stays unset.